When someone adds or edits a food and types text that is not a valid number into a nutrient field, such as "." or "1,5", saving crashes. Parsing throws a NumberFormatException partway through the save. This can happen after a new food id has already been taken from storage. Instead, any filled-in nutrient field with non-numeric text should show an error on that field, like the one shown for an empty calories field. Nothing should be saved, and no food id should be used up.

Today the click handler checks only that calories is not empty. It then, in every mode except 3, creates a new food using the next stored id. After that it builds the serving by calling new BigDecimal on calories, and on each optional nutrient that is filled in. The existing comment already admits the weakness: only emptiness is checked, and text like "." or "1,5" makes new BigDecimal throw. That exception is uncaught, so the app crashes, and in the new-food modes the id has probably already been consumed.

I want every field validated before anything with side effects happens. So the check goes right after the empty-calories check and before the mode/id block. A small static helper walks calories, carbs, protein, fat, saturatedFat, transFat, fiber, sugar, cholesterol, potassium, vitaminA, vitaminC, calcium and iron. It skips empty fields, because empty optional fields are meant to leave their setters alone. It tries new BigDecimal on each and returns the first field that fails. Using the exact parser the save path uses guarantees the two agree, which a regex would not. A try/catch around the later parsing would be too late, because the id would already be spent. The offending field gets setError with the same msg_enter_name string the empty check uses, and the handler returns. The comment above the calories parse then needs rewording to say the fields were checked.

I should confirm the helper's list matches every field the save path parses. Tests should cover these cases: "." in calories, and "1,5" in an optional field. Each should show an error on that field, save nothing, and leave the stored next id unchanged. Empty optional fields should still save normally.